The two background tasks in MainActivity that load the city list and the hotel list have picked up small style problems that make them harder to read. Each declares the request URL string as empty and then assigns it on the very next line. Each casts the result of getJSONObject to JSONObject, which is the type it already returns. Locals are named like fields (mSpinnerAdapter) or with a leading underscore (_item), against the project's convention. Please tidy these so the code reads cleanly and the naming stays consistent, without changing what the app does at runtime.

Both background tasks build a request URL the same way. They declare reqString as an empty string and then assign the server, port and path to it on the next line. The empty string is never read, so the declaration and the assignment can be one statement. In the hotel-list task, reqString is appended to after the first assignment when a checkin date is set. Joining the first two statements does not affect that, because the initial value is now the full base URL and the later appends still work on the same local variable.

In both JSON loops, jsonArrData.getJSONObject(i) is cast to JSONObject. In the org.json API that method already returns JSONObject, so the cast does nothing and only adds noise. Dropping it gives the same type and the same behaviour. If getJSONObject throws a JSONException, the surrounding try still catches it through its catch of Exception, just as before.

The naming problems are about convention. mSpinnerAdapter is a local in the city-list completion code, but the m prefix is used for fields in this class: mData, mContext, mAdapter, mHotelIds, mOnNavigationListener. A reader can easily take it for a field, especially since the next statement assigns the real field mOnNavigationListener. Renaming it to spinnerAdapter removes that confusion. Its only other use is in the call to actionBar.setListNavigationCallbacks, so I rename it there too. In the hotel loop, _item has a leading underscore that Java style normally avoids. item is the plain name, and the one place that reads it, mAdapter.add, moves with it. I should check that no other local called item or spinnerAdapter already exists in those scopes. As far as I can tell, neither name is declared earlier in those methods, so neither rename should shadow anything or cause a clash.

I am keeping this purely cosmetic on purpose. The loops have other details a wider refactor might touch, such as how a missing price is handled, or pulling the shared URL-building code into a helper. Mixing any of that in would make this hard to review as a change with no behavioural effect. The ordering that keeps mHotelIds in step with the adapter also stays as it is. The id is still read first, and it is still added to mHotelIds immediately before the item goes into mAdapter, so a record that throws part way through still leaves neither list changed. The comment explaining that remains correct.

Nothing outside these methods needs to change. All renamed identifiers are locals, and the casts being dropped have no effect on the types involved. The file should compile with no other edits, and no other file refers to these names.

Because the intended result is identical behaviour, there is no new logic to test. The thing worth pinning down is that nothing shifts. The city-list request URL should still be server:port/citylist. The hotel-list URL should still be server:port/list/ plus the current city, with the date parameters appended when set. The navigation spinner should still show the same city entries, and the hotel list should still contain the same items, with ids at matching positions. If there is a test that feeds canned JSON through these tasks, it should pass unchanged. A clean compile plus a quick manual check of both lists is enough here.